The unit management panel reads a unit's combat component under names that the component does not offer today. The location button opens the defense dialog, the detail button opens the offense dialog, and a repair check also runs. Each needs an answer from the component so the panel can enable or hide its buttons and work with the combat units.

Today Army already answers isAvailableAt(province), which tells whether the nation can pay to restore the unit now. The profile from getProfile() also knows hasDefense() and hasOffense(). The management panel, though, asks the component isRepairableAt, isUpgradable and hasDetail. Those names are not shared with UnitComponent, which the panel reads under canUnload, canUnloadAt, getTarget and isUnloadable. I don't want to rename the panel's calls or give it a special case for armies. So I add three thin forwarding methods to Army, and each comment says which existing check it mirrors.

The forwarding has no logic of its own. isUpgradable needs no null check only if getProfile() is never null, and that is worth a look. A test should check that isRepairableAt matches isAvailableAt for the same province. It should also check that isUpgradable and hasDetail follow the profile's defense and offense flags, including a profile that has one kind of points but not the other.